The shared commons library has consolidated its helpers. The dp-to-pixel conversion and the null-handling string helpers now go by single unified names, and the old ones are gone. The ad list view holder for the job card therefore no longer builds. It needs to move onto the current helpers with no visible change to the card: the favourite button padding, the 40dp photo slot in the compact layout, and the position and location lines should all look exactly as before. That includes ads where those fields are missing. Other screens using the same helpers need the same update.

This holder uses the old helper names in two areas. The favourite button padding and the compact photo height go through `DimenUtils.dp`. With images the padding is 14/12/16/16 dp, in `applyCompactLayout` it is 16/12/16/16 dp, and the compact photo height is 40 dp. The position and location text go through `StringUtils.cleanText`. Those old entry points are no longer in the library, so every call has to move to the current names: `dpToPx` for dimensions and `nullToEmpty` for fieldset strings. The other holders and fragments use `safeString`, `toPx`, `formatText` and `toStringValue`. They get the same treatment, so the whole app follows one vocabulary.

I am doing a straight rename and not adding local wrappers that keep the old names alive. The point of the library change is to have one name per operation. Shims in the app would let the old spellings drift back in. The call sites are few and mechanical, so editing them directly is cheap. I keep the numeric dp arguments exactly as they are. The layout rules around them also stay untouched: the zero-anchor removal of `CENTER_HORIZONTAL` on rebind and the INVISIBLE photo that keeps its slot.

The risk is in the string helpers. `cleanText` may have done more than turn null into an empty string, such as trimming or stripping markup. I still need to check what it did before I treat `nullToEmpty` as equivalent for `f_position` and `f_location`. If it did trim, a position with stray whitespace would now render differently. The company line keeps its own blank/"undefined" check and does not touch these helpers. The title still goes through `GenericUtils.fromHtml` with no cleaning step here.

Beyond this file, the `ServiceError` import moves to the errors package in the files that use it, and the other holders and fragments switch names. A test should pin down three things. First, binding an ad with images gives the 14/12/16/16 dp padding in pixels. Second, binding one without images gives 16/12/16/16 dp padding, an INVISIBLE photo and a 40 dp height. Third, a null `f_position` or `f_location` shows as empty text and does not crash.